When the challenge explore card's coroutine is cancelled, for example because the view or scope goes away mid-request, the catch-all in ChallengeExploreCardPresenter treats the cancellation as a data retrieval failure. Cancellation should propagate so the coroutine actually stops and isn't reported as an error.

Inside the launched coroutine, ChallengeExploreCardPresenter wraps the retrieval in a try that yields true on success and catches Throwable to yield false, meaning "there was a problem retrieving the data". Coroutines signal cancellation by throwing CancellationException. That exception is a Throwable, so this block swallows it. The coroutine then carries on with a false result as if the network had failed, which probably shows an error state or touches a view that is being torn down. Structured cancellation also breaks.

The least invasive fix is to rethrow a CancellationException at the top of the existing catch and keep the false path for every other Throwable. I'll use the same in-catch check the other card presenters in this sweep use, which needs the kotlinx.coroutines import. A test should cancel the job mid-retrieval and check that the failure path never runs, and also check that an ordinary exception still yields false.